A TreeTable built with its root hidden starts out with no rows, even though it should list the root's children at once. In addition, after collapsAll(), collapse listeners read a row count from before the collapse. Hidden-root tables should show the top-level children from the start and keep showing them after a collapse-all, and collapse listeners should see the rows that are current.

When I build a TreeTable with rootVisible false, the FilteredInternalModel is created but nothing computes the visible rows, so the table starts empty. In the row walk, any node not in expandedNodes returns before its children are visited. A hidden root sits at level -1 and is never in expandedNodes after collapsAll clears the set, so its children disappear. I want the walk to always descend when the level is below 0, and I want the constructor to compute rows once when the root is hidden. That is better than quietly putting the root into expandedNodes, which would leak into expansion events and state. collapsAll currently sends notifyCollapsed before computeVisibleRows, so listeners see stale rows. I will clear the set, recompute, and only then notify, keeping the event limited to the case where something was expanded.

The test should build a hidden-root table and check that it shows a and c right away. It should then expand row 0 and call collapsAll. Afterwards the rows should still be a and c, and the listener should have seen a row count of exactly 2, recorded once.